The favorites list does not build against the current component types. The image loader is now passed down where a playback-prefs object used to go, and the per-row content class is no longer itself a composable lambda. The favorites rows need to compile and render again with each row still drawn by its index.

Today FavoritesLazyColumnContent takes a PlaybackPrefs and hands it straight to CategoryItemContent. It also passes a CategoryItemContent instance directly as the itemContent argument of items(count = items.size, …). That only worked while CategoryItemContent implemented @Composable LazyItemScope.(Int) -> Unit. That class now takes an ImageLoader and is a plain class with a @Composable operator invoke(itemScope, index), so both the prefs type and the lambda handoff break. I change the prefs field to coil's ImageLoader and swap the import. I keep the field name prefs for now, even though it reads oddly.

To supply content, I use a trailing lambda that builds the CategoryItemContent and calls it with this and index. Another grid file wraps its content through an item(...) cast helper, but that helper is typed for LazyGridItemScope. An explicit lambda is plainer and keeps the types checked by the compiler. One catch is that the object is rebuilt on every item composition; it is cheap, though. The index stays inside items.size, which CategoryItemContent relies on. A test should render the list and check that each row shows items[index] and that focus requesters are created per id.